Each Robolectric QC test class (outward, inward, CHR, main activity) resets process-wide state in its own way. Some clear FileProvider's cached roots and the app's database handle, some close the database, some set the external storage directory, and none sets a device id. Tests should all start from the same clean, phone-like state, so that results do not depend on which class runs first or on leftovers from an earlier test.

In OutwardQCTest's setup I clear FileProvider's static sCache and null out DatabaseOpenHelper's static _database through a small reflective field helper. InwardQCTest does the same inline. CHRQCTest also closes the open SQLiteDatabase before dropping it. MainActivityTest instead points ShadowEnvironment's external storage at the public directories' root and clears only sCache. InwardQCTest sets the external storage directory inside a single test. These statics outlive a Robolectric test, while each test gets fresh folders, so stale roots and a handle to an earlier test's Sampler.db3 leak forward. The copies have already drifted apart.

I'll move all of this into one TestHost.newProcess() and have every setup call it. It clears the roots, closes the database if one is open, then nulls it. It sets external storage to the parent of public DCIM, as on a phone, and puts an ANDROID_ID, which the app probably sends as its IMEI. Here that means the reflection helper and its imports go. The per-test storage call in InwardQCTest becomes redundant. What needs pinning is that each test opens its own database and that FileProvider hands out URIs under the current test's folders.